Each sound-board page creates a MediaPlayer for every button when it opens and keeps it for the life of the page, but nothing ever releases those players. Leaving a page, or having it destroyed by a rotation or by navigating through the arrows and interstitials, leaves the native players and decoders held until they are eventually finalized. That ties up audio resources and memory, and it can starve later pages of players. Each page's players should be freed when that page is destroyed, on every page of the app, without changing how tapping a button behaves.

Right now Activity11 builds one MediaPlayer per button in onCreate with MediaPlayer.create, for clips 165 through 182. Each player sits in a final local such as mp165. The button's click listener captures that local, and every tap reuses the same player. The players are never stored anywhere except inside those anonymous listeners, and the activity has no onDestroy. Nothing calls release on them. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every time the page is destroyed, eighteen players stay alive. That includes a configuration change, which reruns onCreate and builds eighteen more.

The root cause is that the players are only reachable through the listener closures, so the activity cannot get at them when it is torn down. I'll give the activity a private final List<MediaPlayer> field and add each player to it right after it is created. Then I'll override onDestroy to loop over the list and release each one. I considered promoting each local to its own field, mp165 through mp182. That would mean eighteen new fields and an onDestroy naming each one, which is easy to get wrong when a button is added. The list keeps each creation site to one extra line. I'm also leaving the listeners alone. They keep using the captured local, so tap behaviour stays exactly as it is.

MediaPlayer.create returns null when the resource cannot be prepared, and the neighbouring pages say so in their comments. So the list can contain nulls, and the release loop has to skip them. The list itself is fine with null entries. I release in onDestroy rather than onStop or onPause, because the players are created once in onCreate and reused. Releasing them earlier would leave a resumed page holding dead players, and the next tap would throw. I'm calling super.onDestroy first. The ordering doesn't matter much here, since nothing in the base class touches these players.

A player could be used after release in one case: a click delivered after onDestroy. That is probably not reachable once the views are gone. It is worth keeping in mind, but I won't guard for it. I also don't clear the list after releasing, because the instance is finished at that point.

The same pattern repeats across the other pages, including Activity5, Activity10 and Activity13, each with its own set of per-button players. Each of those needs the same imports for ArrayList and List, the same field, an add after every create, and the same onDestroy. I'll go through every activity that creates players this way, so no page is left leaking. In each one I'll check that every create call has a matching add, since a single missed button would leak quietly.

For tests, an instrumented test can launch this activity and then destroy it, or recreate it to simulate rotation. It should check that no exception is thrown, including when a raw resource fails to load and create returns null. A more direct check would expose the list to the test or use a shadowed MediaPlayer, such as Robolectric's. That test should assert that every player created in onCreate ends up released after onDestroy. It should also confirm that the number of players tracked equals the number of buttons on the page.